Index building still depends on the old entry key type and on `IndexColumn.keyFormat`, but the key type is now `ByteLongIntKey` and `IndexColumn` stores the sort permutation as `perm`. As a result, index trees no longer compile or get built. Bring index construction in line with the current types.

`IndexBuilder.build` receives the tree's page key as an `EntryKey` and hands `col.keyFormat` to `EntityKeyLoader`. The key class is being replaced by `ByteLongIntKey` across the code. `TreeController`'s constructor and its `pager` field, the registries, and the callers in `CachedIndexBuilder` and `PlainIndexBuilder` all take or produce `ByteLongIntKey` now, since `createMeta` returns one. `IndexColumn` has been redefined with `treeId`, `pnids`, `perm`, `rootPosition`, `state` and `fanoutLimit`, and it has no `keyFormat`. The builder therefore has to switch its parameter type and read `col.perm` instead.

I'm only retyping here, not adding an adapter or a legacy field. The rename is project-wide, and a shim would just keep two names around. `EntityKeyLoader`'s constructor probably takes an int permutation already, but I should confirm that. A test should build an index from an `IndexColumn` with a non-zero `perm` and check that the resulting key order follows that permutation.